The forgot-password screen has no test for a phone number that has no account. Requesting a code for such a number should send nothing and leave the button saying "获取验证码" with no countdown. It should show a "获取验证码失败" dialog. Without a test, this behaviour could quietly regress.

The existing tests in ForgetPwdActivityTest cover the reset flow, such as a wrong code being refused with the service message. Nothing checks what happens when a user asks for a code for a number with no account. I want a test that builds ForgetPwdActivity with Robolectric and enters a number into forget_number. I pick "13600000000", which probably has no account in the test setup, though I still need to confirm that against whatever the test's backend stub returns. Then it clicks forget_code_button and idles.

The test should pin down two things. The button text stays "获取验证码", which shows no countdown started. The latest dialog's dialog_sure view reads "获取验证码失败". I build the activity directly instead of going through resetWith, because that helper sets up a reset outcome rather than the account lookup. No production code changes here. The test only fixes the current behaviour in place.